Home has no way into the direct-buy free agents screen. The play-match and tournaments entries are now meant to be icon images with a separate caption each, but their captions are not filled in, and tapping a caption does nothing. The matches, tournaments and free agents tutorials also leave their Home steps empty, so no arrow points at the right button and the player cannot tap through. Home needs a free agents (direct buy) entry with a localized caption. Tapping either the icon or the caption should open matches or tournaments. Each tutorial should point at its Home button and continue when that button is tapped.

Today `setMatchButtonText` and `setTournamentsButtonText` write their text straight onto `home_bt_match` and `home_bt_tournaments`. Those two ids have click handlers, as do the sprints, promotion and toolbar views. The tutorials cast these ids to `ImageView`, so the Home layout probably now treats them as icons, each with its own caption view: `home_tv_match`, `home_tv_tournaments` and `home_tv_free_agents`. Writing text onto an image would then put the label in the wrong place, or fail. So the presenter's text goes to the caption views. I hook each caption to the same presenter call as its icon, so a tap on the label behaves like a tap on the button.

The free agents entry opens `FreeAgents.newInstance(FreeAgentsType.DIRECT_BUY)` through `miInterfaz.cambiarDeFragment` right in the fragment. The other buttons go through `HomePresenter`, but it has no callback for this yet, and I would rather not widen its interface for a plain navigation. Its caption comes from `Lang.get("seccion", "compra_directa")` in setup, before `presenter.initialize()`.

On the tutorial side, `TutorialMatches`, `TutorialTournaments` and `TutorialFreeAgents` look up the Home fragment by tag. They post work onto its view so that sizes and positions are real after layout. Each one sizes the tutorial touch view over its button and hooks the tap. Each one places the arrow centred on the button and just above its top. When Home's view is null, the arrow step reports `onTutorialException`. The touch-view config simply does nothing in that case.

A test should check that the matches arrow's Y equals the play-match button's top minus the arrow's measured height. Touching the touch view should then open `Retos` at step index 3. The tournaments sequence should behave the same way and open `Tournaments`.